The privacy welcome screen's action listener has a misspelled callback, `onOpenPrivacyPolicyClicled`, for the tap on the privacy policy link. The typo makes the API harder to search and read, and it is inconsistent with neighbours like `onPrivacyAcceptedBtnClicked`. Fix the spelling everywhere it appears, with no change in behaviour.

In the view, the header text and the brand-accepted checkbox text both use `SpannableConstructor` to turn the `R.string.privacy_policy` word into a gray5 clickable span. Each span's lambda calls `actionsListener.onOpenPrivacyPolicyClicled()`. That method is declared on `IPrivacyWelcomeActionListener` and implemented by `PrivacyWelcomePresenter`, which forwards to `navigation.goToPrivacyPolicy()`. The only problem is the misspelled name. I'm renaming it to `onOpenPrivacyPolicyClicked` to match the other `...Clicked` members.

This is a plain rename, so the interface declaration, the presenter's override and both call sites in the view have to change together or the build fails. I'm not adding a deprecated alias, because these callers are probably the only ones. I should still search the project for other implementers of the interface and for test fakes or mocks that use the old name. A test would only need to confirm that tapping either link still reaches `goToPrivacyPolicy`, and any existing presenter test should switch to the new method name.